The share-session code no longer compiles against the reworked scheduling and popup APIs. It still uses the old task builder, a blocking schedule call, the old popup show method and a stale field name. It needs to follow the current API so sharing still works.

When the reused share popup is reset, ShareSessions assigns the incoming info to `shareData`, but that field is now called `shareInfo`. Opening the cut popup relies on `BusyTask.Builder` with `runnable`, a public `callback` field, `type(BusyTask.TaskType.LIGHT)` and `Busy.scheduleBlocking`. Those have moved to `Job.Builder` with `block`, `setOnStateChange`, `priority(Job.Priority.LIGHT)` and `Busy.schedule`. `schedule` now carries `@JvmStatic`, so I can call it statically from Java. The popup's `show(tag)` is being replaced by `showOnce(tag)`, which probably avoids stacking duplicates under the same tag. I should confirm that in the popup class.

I keep the behaviour the same: zero delay, no state callback, light priority, and the popup posted from inside the task. I also still dismiss the reused popup before swapping its intent and info. `scheduleBlocking` is gone, and I need to check that `schedule`'s asynchronous semantics fit here. A test should check that one tagged popup appears per request and that a reused popup carries the new `shareInfo`.